The Robolectric tests that drive the app through its real screens each set up the main activity their own way, each carry a private copy of the bounded wait loop, and open fragments in different ways. Some call the navigation method by a string class name, and one hosts the fragment in a separate viewer activity. Nothing stops the services a test starts, so they can outlive the test and leak into later ones. I want one consistent way to launch the app as the launcher does, open screens as its menus do, wait within a bound, and tear down afterwards.

In the headphone-calibration test I prepare Host, build NewMainActivity with a launcher intent and run Host for 300 ms, all by hand. I then open the equalizer through newChangeToFragment with the class name as a string literal. The test also has its own czekaj loop, which polls a condition in 50 ms steps for up to 10 seconds. The @After only restores XenoApiTesters.androidEqFreqs. Any XenoAmpService the activity started through Host stays alive after the test ends. The room-calibration test and the tag-editor test need the same setup, the same wait and the same teardown, and the tag editor currently uses XenoPokazywaczActivity with a raw fragment transaction rather than the real navigation path.

So I am moving this into a shared test object, Aplikacja. The uruchom method prepares Host, starts the launcher intent (with its class set explicitly), runs Host for 300 ms and returns the controller, so tests can still call pause and stop. The otwórz method calls newChangeToFragment with the class's real name, waits until fragmentContainer holds an instance of that class, and returns it typed. The czekaj loop moves into the object unchanged, and sprzątnij destroys and clears Host.services. I prefer this over copying a teardown step into each test, because a single helper keeps the launch and the cleanup matched. Passing a Class instead of a string also means a renamed fragment becomes a compile error.

In this file the local czekaj goes away and the bisection loop calls Aplikacja.czekaj instead. The @After keeps restoring the frequency bands, still guarded by the pasma null check, and then calls sprzątnij. I keep the extra Host.run(300) after otwórz, because otwórz only waits for the fragment to be attached, and the equalizerAB toolbar menu may still need that time to be inflated.

The test should still pin down the same behaviour. Choosing hpCalib from the equalizer menu starts the wizard for a result. With one band at 1000 Hz, the wizard steps through its levels and returns an intent. After the test, no service should be left running.